Right now the app has no way to notice when its main thread freezes long enough to become unresponsive. We need those freezes caught and reported from the moment the app launches, so real hangs show up in reporting without anyone having to reproduce them.

TV5Application.onCreate currently sets up the Facebook SDK with the environment's app id and client token. It then fetches AppServices.instance and picks the auth store for the device, AuthRepository on Fire TV and SessionStore elsewhere. Nothing in it watches the main thread, so a hang at startup or later goes unrecorded. I'm adding an AnrReporter in app.anr and starting it from onCreate, right after FacebookSdk.sdkInitialize and before the services and auth wiring. That way it covers the rest of startup, including whatever blocks while auth and services come up. Putting the call in Application rather than in an activity means it runs once per process, on phones and on TV alike.

Since start() is called unconditionally, it should probably be cheap and must not block the main thread itself. It should also behave sensibly under Robolectric, where the journey tests drive the main looper by idling it. AnrReporter's own tests still need a look, but they should pin down that stalls past its threshold produce a report and normal idle loops don't.